Math layout gives the wrong sizes. Vertical measurements such as half-height baselines, depth lines and the heights of continuation cells are computed from a box's width instead of its height. Formulas therefore align and split badly, so box height must be used wherever a vertical quantity is meant.

In this file the continuation cell built after a line break copies the original cell's width onto itself, right after calling computeWidth on it. That overwrites the width it just measured, and it never takes the original's height. The nearby comment says it should take the original's top, bottom and center lines. Those are vertical, so the matching size is probably height. The fallback branches have the same mix-up: when nothing specifies an alignment, the bottom line is set to half of getWidth() and the center line to getWidth(). Both should read getHeight(), because they place a line within the box's vertical extent.

The same confusion runs through the other renderers. Some use setFlags where a width is meant and setWidth where a height is meant. I'll fix those together so width and height mean one thing everywhere. A test should lay out a box that is not square and check that the bottom line sits at half the height. It should also check that a split cell keeps its own measured width and takes the original's height.